Several flag helpers in the app repository have names that misdescribe what they do. `clearCache` just records that the bookshelf was visited. `shouldSendEvent` reports whether the record popup is still undismissed. `resetGuide` marks the album guide as shown. These names mislead readers and callers, so the helpers should be renamed to say what they actually do.

In `AppRepository`, `clearCache()` only calls `ChildRepository.setFlag(KEY_BOOK_SHELF_VISITED)`, so nothing gets cleared. `shouldSendEvent()` returns `!flag(KEY_RECORD_POPUP_DISMISSED)`, which answers whether the popup should appear, not something about events in general. In `ChildRepository`, `resetGuide()` sets `KEY_ALBUM_GUIDE_SHOWN`, which is the opposite of a reset. The doc comments already describe the real intent, and the names don't match them. I'll rename the three to `markBookShelfVisited`, `shouldShowRecordPopup` and `markGuideShown`. Those follow the neighbouring pairs like `needGuide` and `markSplashShown`.

The bodies stay exactly the same, so behaviour doesn't change. That means the callers have to be updated in step: `BookShelfButtonClick` (whose comment also says "cache cleared"), `RecordListFragment` and the dismiss action in `StoryAlbumFragment`. I still need to search for any other references. A compile is the real check, and existing flag tests should pass unchanged under the new names.